StreetscapeAction no longer compiles. The street-popup event and the network monitor it depends on have moved out of the streetscape package into new locations, and the popup event now carries the bubble's JSON in a differently named field. The action needs to follow these moves so that tapping a street bubble on the map still opens street view.

Right now StreetscapeAction imports StreetPopupEvent and NetworkMonitor from com.baidu.mapframework.common.streetscape. Its onEventMainThread handler reads event.data and passes it to NetworkMonitor.getInstance().buildBundle and to getComBaseParams. StreetPopupEvent now lives in com.baidu.mapframework.common.event and exposes the bubble JSON as a public String named streetInfo. NetworkMonitor now lives in com.baidu.mapframework.common.network and still has buildBundle(String). Other callers, such as BusLineMapPage and StreetScapeRouteManager, already import it from there. So the fix is two import changes and swapping event.data for event.streetInfo in both calls. The handler keeps its mActionEnabled guard and its logging exactly as they are.

I am not adding a compatibility alias under the old package. The other callers have already moved, and keeping two copies of the event would split EventBus subscribers between two types. One edge case matters. buildBundle returns null for null or malformed JSON, and the existing null handling before openStreet already covers that. I should still check that whoever posts the popup event fills streetInfo. A test should post a StreetPopupEvent with valid JSON in streetInfo and assert that street view opens with those keys. It should also cover a null streetInfo, where nothing should crash.